Several shared pieces this utilities class depends on have been renamed elsewhere in the project. These include the current-user state holder, the confirm dialog's setter methods, the refresh event payload, the phone-login screen, the file-name helper and the timestamp formatter. The class still refers to the old names, so the app no longer builds. Refresh events posted from here would also no longer reach subscribers that now expect the new payload type. The class should be brought in line with the renamed APIs. Every permission prompt, login redirect, device-info and customer-service path should behave exactly as before.

Today this utilities class reaches into a lot of the app. It reads `UserProfile.getInstance()` and the static `UserProfile.userId` to build `BaseInfo`, gate `toolUsedLimit`, and register customer-service users. It builds every permission and tip prompt through `ConfirmDialog.setTitleText`, `setContentText`, `setCancelButton` and `setConfirmButton`. `goLogin` sends users without WeChat to `LoginActivity`. `initSDCard` posts two `RxPayload` objects on the "refresh" tag. It also calls `FileUtil.extractFileName` when inserting an image into the gallery and `DateUtil.formatTimestamp` when logging screen sizes.

All of those have been renamed. The user holder is now `UserSession`, the dialog uses `setDialogTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and the login screen is `MobileLoginActivity`. The payload is `CustomDialog`, the file helper is `extractFileNameByPath`, and the formatter is `format`. MainActivity, MineFragment and ImageToImageFragment already move to the new names. So this file is the thing holding the build back. The payload name `CustomDialog` is unclear for an event object, but it is what the subscribers now declare, so I use it as is.

The RxBus piece matters beyond compilation. hwangjr RxBus delivers by tag and by parameter type. `MainActivity.onRefresh` and `ImageToImageFragment.onRefresh` now take `CustomDialog`. If `initSDCard` kept posting the old type under "refresh", nothing would run `initStorage()` and the "userinfo" refresh would be dropped silently. The type strings "init_sdcard" and "userinfo" stay exactly the same, because the subscribers branch on `refresh.type`.

I could keep thin aliases under the old names in the manager and dialog classes and leave this file alone. I'd rather not. Two names for the same user state or dialog call invite drift, and the rest of the project is already switching outright. A straight substitution here keeps one vocabulary. It also keeps every argument the same: the drawable and colour ids passed to the positive button, the "yyyy年MM月dd日  HH:mm:ss" pattern, and the seconds-as-string timestamp.

Some existing quirks stay as they are. `getBaseInfo` still treats a `deviceId` of "1" like an empty one and falls back to `getDeviceId`. It still calls `getInstance()` and then reads `userId` statically, which probably relies on initialising the singleton first, so I keep that order. In the Unicorn flow, the three-way branch on the stored "UnicornId" versus the current user id must compare against the same field as before. The same goes for the guest UUID and the "未登录" label. The retry cap of `index > 3` is untouched. I still need to confirm that `setNegativeButton` and `setPositiveButton` take the same argument shapes as the old calls, a label plus listener and a label, background, colour and listener. I also need to confirm that `DateUtil.format` expects the same string-seconds input as `formatTimestamp` did. Other callers of the old names in files I'm not editing here probably need the same treatment for the project to build.

For tests, I want to pin down a few things. `initSDCard` should trigger the `CustomDialog` subscribers with both type strings. Each permission prompt should still write its refusal flag ("refuse_sdcard", "refuse_camera", "refuse_record", "refuse_old_sdcard") on the negative button and invoke `onLoginSuccess` on the positive one. `goLogin` should open `MobileLoginActivity` when WeChat is absent. `toolUsedLimit` should return -1 and redirect when no user is logged in. `getBaseInfo` should substitute the derived device id for an empty or "1" value.